The text-field length-limit handler types its validator as an unclear `Pl.n_2` and checks it through an opaque `c(str)` call, so readers can't tell what kind of check runs. The validator should be a plain `kotlin.text.Regex` that every input must fully match. That makes the field's acceptance rule readable and consistent with the other input code.

Right now `MaxLengthTextChangeHandler` stores its validator as `Pl.n_2` and accepts an edit only when `validator.c(str)` is true and `str.length() <= maxLength`. Accepted edits go to `onValueChange` and `textState`. Rejected ones reach neither, so the field keeps its old value. The intent is clearly a pattern check, but the name and method hide that. I'll retype the field and constructor parameter as `kotlin.text.Regex` and call `matches(str)`. I'm choosing `matches` over a partial find because it requires the whole string to match, which is probably what `c` did. That still needs a look at existing patterns so none start rejecting input.

The length rule stays exactly as it is: a string of length equal to `maxLength` is accepted. Callers constructing this handler must now pass a `Regex`. `TextInputCall` is being retyped the same way, so I'll check that its field flows through consistently. Tests should pin down four cases: a non-matching string is dropped and neither the callback nor the state changes, a string of length exactly `maxLength` passes, `maxLength + 1` is dropped, and a partial-only match is rejected.